The launcher test checks only that a rewarded video hands its reward to the game thread. Showing an interstitial is not tested, and neither is what happens when a rewarded video is requested before one has loaded. Both paths matter to players, so the test should cover them and guard against regressions.

The existing test calls showRewardedVideo(3), idles the looper, and checks two things: that videoAdType becomes 3 and that exactly one runnable is queued. Nothing exercises showInterstitial, and nothing covers the branch where rewardedVideoAd is null. The private fields interstitial and rewardedVideoAd are the only observable state for these paths, so I read them through reflection with a small helper, field(name), and set rewardedVideoAd through reflection directly, instead of widening their visibility in production code. For the interstitial, I capture the instance before showing it. Afterwards I assert that the field holds a different object, which probably means the ad was shown and a fresh one started loading.

Next I null out rewardedVideoAd and call showRewardedVideo(3) again. The test should pin down that the latest toast reads "Loading video ad..." and that the runnable count stays at queued + 1, so no reward reaches the game thread when no ad was ready. I rename the test to match its wider scope.